The archive-creation task in the file picker still uses the adapter's old names: its static context field, the listener callback for a newly created file, and the list refresh call. The adapter and its listener are moving to a consistent naming, and this task needs to follow so the module compiles and archive creation keeps working.

CreateArchiveTask zips sourcePath into zipPath in doInBackground, using FileListAdapter.appContext. On success it calls owner.listener.onArchiveCreated(zipFile), but only when the zip file really exists. It then calls owner.notifyItemsChanged() and shows a success toast. On failure it shows a failure toast. The adapter is settling on one set of names elsewhere: refreshItems becomes notifyDataSetChanged in its unhide path, and FileObject becomes FileItem in DirectoryFragment. So this task has to use FileListAdapter.context, listener.onFileAdded, and the standard notifyDataSetChanged refresh.

I'm keeping this a pure rename. The zipFile.exists() guard stays, so the listener still hears only about archives that really exist, while the refresh and toast still run on any reported success. I'm not touching the toast duration or the control flow. I still need to check that the static field really is named context in the adapter, and that the listener interface declares onFileAdded(File) with the same meaning. A test should confirm that after a successful zip the listener gets the file once, the list refreshes, and a failure gives only the failure toast.